PushActTest leaves a process-wide default uncaught exception handler installed after it runs. That handler is LogoActivity's crash handler, and a later stray exception can make it end the whole test JVM. Each test should leave the default handler cleared, so one test cannot take down the rest of the run.

PushActTest's setUp resets the static state it depends on. It takes the application from RuntimeEnvironment, clears SyncLocks.pushServiceIntent and sets AppConfig.magazines to null. It has no teardown, though. The test goes through the push flow and opens PushAct, and LogoActivity probably installs its crash handler with Thread.setDefaultUncaughtExceptionHandler somewhere along that path. The handler outlives the test. When a background thread later throws, in this test or a later one, that handler probably exits the process, and the test JVM dies mid-suite.

I am adding an @After tearDown that calls Thread.setDefaultUncaughtExceptionHandler(null), with a short comment saying why. This follows what BelvilioActTest and AcctTest already do in their teardowns. I am not touching LogoActivity, because the handler is correct behaviour in the app. PushActTest has no shelf, so there is no handler thread to quit or join here, unlike the shelf-based tests. Html5IndexActTest gets the same teardown for the same reason. A good check is that the default handler is null after each test, and that the suite runs to the end.